The ringtone composable tests build an activity for each test and never tear it down. Work that stays queued on the main looper between tests can leave Compose's main dispatcher waiting forever, and then every later Compose test in the same JVM hangs instead of idling. Each test should finish cleanly so that later Compose tests run normally.

Right now `show` calls `Robolectric.buildActivity(ComponentActivity::class.java).setup().get()` and sets content wrapped in `AppTheme`. It keeps no reference to the controller, so nothing ever destroys the activity. When Robolectric resets the main looper between tests, any message still queued there can strand Compose's main dispatcher, and every later Compose test then stalls waiting for idle. The compose rule is `createEmptyComposeRule()`, so the rule does not own the activity either. Teardown has to happen in the test class.

I'll keep the activity controller in a field so an `@After` method can reach it. That method calls `destroy()`, which disposes the composition, and then idles the main looper through `shadowOf(Looper.getMainLooper())` so the looper is empty before the reset. The order matters: destroy first, because destroying can post more messages. Each test probably calls `show` once. A fresh class instance per test gives a fresh controller, but the controller is built when the test starts, so a test that never calls `show` would still destroy an activity that was never set up. That case should be checked. I'll add a short comment explaining why the teardown exists. Running the whole suite is the real check: later Compose tests should reach idle instead of hanging.